The Baron weather tests still read position through FlightDataManager's global getters and check raw report text. That does not show what real consumers get. Screens learn about position from notifications, including a notice when the GPS source goes away. They also place PIREPs and TFRs by their geography, not by their text or name. Position fixes from the box, and the loss of that source, should reach registered listeners. Parsed PIREPs should carry a usable location and TFRs a bounding box, and the tests should check exactly that.

Today gpsOfTheBoxAsPositionSource feeds GGA and RMC sentences and waits for FlightDataManager.getLocation() to become non-null. It then checks latitude, longitude and ALT through getLocation() and getFlightData(). After wx.deactivate() it polls for up to 40 intervals of 100 ms until getLocation() goes null. This checks global static state, not what a listener is told. It cannot tell "the source reported unavailable" apart from "the location happened to be cleared". It also ties the test to getters that other tests may leave populated. The comment says a source left behind stays fresh for 5 s, so the shutdown must be observable as a real event.

I plan to register the Fixes helper from GDL90WeatherTest against act with FlightDataManager.registerDataListener. The test then waits for fixes.last and reads LOC and ALT from the delivered record. After deactivation it waits on fixes.unavailable within the same 40×100 ms loop and asserts it is true. Reusing the GDL90 helper keeps both position-source tests the same. The listener path needs a look to confirm that taking the source down really raises an unavailable notification, rather than the source just going silent and stale.

For PIREPs, a check that the text contains "/OV SEA" only proves the raw line survived. Asserting location.lat is 47.4354 to 1e-9 proves the report is placed by its OV station, probably through the station lookup. For TFRs, a check on name proves nothing about the geometry, so I assert boundingBox.north is 47.65 within 1e-3. Those fields must exist and be filled by the parsers, and other consumers may need the same values.